The organization model classes, this group-query model among them, return an opaquely named stream type from `oh.c_2` and chain it with a cryptic `b(...)` call. Readers can't tell what the return type is. Callers should get the standard RxJava 3 `Flowable` so the API is readable and fits ordinary Rx code.

Right now `loadOrgGroupsBy` in OrgSelectGroupModel returns `c_2<List<OrgGroupOrBankBean>>` from the `oh` package. It chains `.b(RxTransformers.ioToMainScheduler())` and `.b(RxTransformers.handleResultData())` onto the result of `listOrgGroups(orgId, name)`. The name `c_2` is unclear, and so is `b`. From the way they are used, `c_2` probably acts as a Flowable and `b` as `compose`, but nothing in the code says so. I want to say it in types: return `io.reactivex.rxjava3.core.Flowable` and call `compose`. Behavior stays the same: the same endpoint, the same scheduler transformer, and the same result unwrapping, in the same order.

This can't be done in this one file alone. The `OrgGroupQueryApi` signature has to change too. So do the sibling models: select-bank, list, search, review-apply and register. `OrgApi.listOrgGroups` and the `RxTransformers` methods still need a look to confirm they produce and accept `Flowable`. Any presenters or subscribers that consume `c_2` also need updating. The best check is a compile, plus a test that the emitted list still arrives unwrapped on the main scheduler.